The shared error-dialog helper in AppUtils takes a fragment manager of an unclear type, `m_2`, and shows the dialog through a one-letter method, `a`. Callers such as the sign-up and group-creation callbacks are moving to the standard androidx and Retrofit APIs. They need a helper that accepts an ordinary androidx FragmentManager, so the project compiles and reads consistently.

Right now `showErrorDialog` builds an `ErrorMessageDialog` with the given context and sets its `errorMessage`. It then calls `a(fragmentManager, getTag())` with a fragment manager typed as `b.m.a.m_2`. That type and method name are unclear. The callbacks are moving to Retrofit's `Callback`, `Call` and `Response`, and they pass in `getSupportFragmentManager()` or `getChildFragmentManager()`. Those return androidx `FragmentManager`, so the helper's parameter has to be that type. The dialog should be shown through the standard `show(FragmentManager, String)`, probably inherited from a DialogFragment base that still needs a look.

I am only changing types and names here. The message and tag handling stay exactly as they are, so a null throwable message still goes straight through to the dialog. `ErrorMessageDialog` and any other callers that still pass `m_2` need a look. A test should confirm the dialog appears in the given manager and shows the passed message.